AlwaysTrueFlag, the context element that always holds true under LocalKeys.FLAG, still imports Compose and Kotlin runtime types for its key, its fold and match callbacks and its combine method. The rest of the core package is moving off those library types, so this class no longer lines up with its neighbours. It should use the package's own abstractions and keep its behaviour exactly as it is.

Today AlwaysTrueFlag exposes KEY and getKey() as ProvidableCompositionLocal<Boolean>. It takes kotlin Function2 and Function1 in fold and matches, and combines with a Compose Modifier. fold, matches and combine only hand off to ElementDefaults or ChainDefaults, so the logic is trivial and only the signatures tie it to those libraries. Sibling classes such as CombinedContext and FlowWrapperState are being moved to Flow2, ComposeFunction2 and ContinuationBlock. I swap this class's types to match: LocalKey<Boolean> for the key, ComposeFunction2 for fold, ContinuationBlock for matches, Flow2 for combine. Then the imports go.

I keep the delegation as it is rather than inlining anything, so fold, matches and combine stay on the shared defaults. For this to compile, a few things still need a look: LocalKeys.FLAG has to be typed as a LocalKey<Boolean>, and LocalProvider, ElementDefaults and ChainDefaults need signatures that use the same types. If LocalProvider still uses the old types, the @Override annotations will fail. A test should pin down that KEY and getKey() return LocalKeys.FLAG, that VALUE stays true, that INSTANCE is a single shared object, and that fold, matches and combine give the same results as calling the defaults directly.